The JSON objects that a Radio class builds and reads during the Bluetooth knock-and-reply exchange have names that don't fit them. The outgoing knock and the incoming knock are both called `people`, and the reply built in the answer routine is called `s`, `t` or `k` depending on the branch. Anyone reading the handshake has to work out what each object is. The objects should be named for what they are, so that the key-swap and answer logic is easier to follow and review. The messages sent over the air must stay exactly the same.

The knock step builds a JSONObject named `people`. It sets "knocked" to true, adds "key" from Crypto.myPublicKey() and "name" from Build.MODEL, and adds "net" from the outbox when the outbox is not empty. It then serializes the object to the payload. On the receiving side, when the KNOCK characteristic delivers a value, the code parses it into another `people`. From that it reads the peer's name, hands the key to Crypto.theirPublicKey, and copies the "net" sub-object into `incoming`. The name `people` is misleading because the object holds one message to or from one peer, not a list of people. The answer routine has four branches that each build a reply: the inbox that names an ssid, the "joining" answer, the general non-empty inbox, and the "no_wifi" fallback. These use the one-letter names `s`, `t`, `k` and `k` again, with no pattern a reader can rely on.

The fix is to rename, not restructure. In both knock paths I rename `people` to `message`, since it is the knock message itself. In every branch of the answer routine I rename the local to `answer`, since each branch returns its reply from it. Each object is declared inside its own try block, so using the same name in all four branches causes no clash. It also shows that the branches do the same job in different forms.

All four of the answer branches repeat the same two puts of key and name. Pulling those into a helper is tempting, but that changes structure, and the ssid and non-empty-inbox branches each fall back to returning the raw inbox on failure. I'd rather not mix that behavior question into a naming cleanup, so I leave the structure as it is. Renaming `incoming`, `inbox` or `outbox` is also out of scope. They are probably used elsewhere in the class, and renaming them would widen the change.

These renames only touch local variables, so nothing outside these methods refers to them. I still need to check that no later statement in each scope uses the old name, and that the receive-side scope doesn't already declare a local called `message`. The code already declares a `String payload` near the knock JSON, but that name is different. All JSON keys ("knocked", "key", "name", "net", "joining", "no_wifi"), all fallback strings such as "no:Could not answer." and "no:Their phone is not on Wi-Fi.", and the synchronized blocks stay exactly as they are.

Since behavior must not change, a test should pin the exact wire format. The knock payload should contain "knocked", "key" and "name", and should contain "net" only when the outbox is non-empty. Each answer branch should produce its expected keys, so the ssid and plain-inbox cases keep the inbox's fields and add key and name. A parsed incoming knock should still set peerName, defaulting to "the other phone", and should set `incoming` to the empty string when "net" is absent. Comparing output before and after the rename with a fixed key and model string would confirm the messages are identical.